The trip destination binder used by TripDao.closeTrip (UPDATE trips SET destName = ?, updatedAtMs = ? WHERE id = ?) binds its values by hand through a different callback type than the other trips binders. It should bind through the same statement-binder interface and the shared binding code, so the binding order is defined in one place and cannot drift.

Today TripDestinationBinder implements Function1. It casts the argument to SqlPreparedStatement, binds destName at 0, updatedAtMs at 1 and id at 2, and returns Unit.INSTANCE. The expense and restored-trip binders nearby are being reduced to thin wrappers around one shared binder each, behind s3.e_2 and its j method. This class is now the odd one out, with its own copy of a string, long, string binding. SegmentRowBinder probably already covers that shape with a (String, long, String) constructor that binds at 0, 1 and 2. So I plan to have TripDestinationBinder implement s3.e_2, build a SegmentRowBinder from destName, updatedAtMs and id, and hand j straight on to it.

I have to be careful about which overload gets picked. OfflineQueries.insertDeletion builds SegmentRowBinder(entity, id, deletedAtMs) with the long last. Here the long sits in the middle, so the argument order decides which form I get, and a mix-up would put the id where the time belongs. I still need to check that s3.e_2 and j are what closeTrip's execute call accepts now that Function1 is gone. The public destName, updatedAtMs and id fields also disappear, so any reader of them must move to the binder field. A test should bind one destination to a recording statement and confirm destName at 0, updatedAtMs at 1 and id at 2, with the return value matching the delegate's.